The serialization code in SettingsValueProvider refers to kotlinx.serialization types through opaque short names such as u0_2, K_2 and Zd.b_2. This makes it hard to see what the code does, and it does not match other serialization classes that already use the real kotlinx.serialization names. The wanted result is that this file names the library types directly, with behaviour unchanged.

In case 1 of SettingsValueProvider, the code casts this.$onNavigate to u0_2 and reads its b field as K_2. If that is non-null and typeParametersSerializers() returns non-null, it builds an ArrayList of each Zd.b_2 element's getDescriptor(). Otherwise the list stays null. Going by the method names and the matching renames in the consent and tracking classes, u0_2 is PluginGeneratedSerialDescriptor, K_2 is GeneratedSerializer and Zd.b_2 is KSerializer. I'll import the first two from kotlinx.serialization.internal and fully qualify KSerializer, matching the style the consent class uses.

This is a naming change only. The null checks stay exactly as they are: a missing serializer info and a null type-parameter array both still leave arrayList null. The field access .b and the de.t0_2 import stay for now, because I'm not sure what they map to. It still needs a look whether the renamed types keep b as an accessible field or expose a differently named member. Nothing here should change at runtime, so the check is that the project compiles. A test over a generic serializable class, and another over a class with no serializer info, should still produce the same descriptor list or null.